Several Dagger factories still ask for a bind use case by the name GetBindUseCase2 from ru.ralnotra.android.domain.bound. That includes the AwardOffersViewModel factory and the factories for the awards and menu catalog use cases. The bind use case in the domain layer is to be known by one name, GetBindUseCase, so these factories have to follow. Until they do, the dependency graph points at a type name that no longer matches the domain class, and the view model and use cases that need the binder cannot be built. The wanted outcome is that every consumer asks for the same type and the graph resolves.

AwardOffersViewModel_Factory imports GetBindUseCase2. It holds a Provider of that type in getBindUseCaseProvider, and it takes that provider in its constructor and in create(). The static newInstance takes a GetBindUseCase2 named getBind and passes it along to AwardOffersViewModel together with the analytics, awards, city, ordering-availability and restaurant dependencies. The factories for GetAwardsUseCase, GetMenuCatalogNodes, GetMenuFeaturedCatalogNodes and GetMenuFeaturedCatalogNodesUseCase have the same shape around the same type. The need is simple. The domain binder is being named GetBindUseCase in the same package, and every factory has to ask for that type, or the generated graph will not compile against the domain classes.

I keep the change to the type itself. The import, the field, the constructor parameter, the create() parameter and the newInstance parameter all move to GetBindUseCase. Field and parameter names such as getBindUseCaseProvider and getBind stay as they are, and so does the order of the arguments. Callers that pass providers by position are then unaffected. One alternative is a typealias, or a GetBindUseCase2 subclass kept alongside, so that old call sites keep working. That would leave two names for one binding and could confuse Dagger with two keys, so a single name is cleaner. A comment near newInstance already says that the city parameter's name alone does not identify its type. The binder parameter makes the same point: what matters for the binding is the type, not the parameter name getBind.

The other factories listed above change in the same way in this pass. Beyond them, the view model and use case constructors probably need the same type change. Any Dagger module or @Binds that provided GetBindUseCase2, and any test doubles or fakes of it, also need a look. If some class still refers to the old name, the build should flag it. I should also make sure GetBindUseCase is actually injectable, with an @Inject constructor or a binding, so the graph still resolves.

For testing, a graph-level test should confirm that AwardOffersViewModel can be obtained through its factory with a GetBindUseCase provider. A unit test of newInstance should confirm that the binder it receives is the one the view model uses. The same check applies to GetAwardsUseCase and to the menu catalog use cases.